Instrument settings are edited through two separate input classes in the `cg` package, one for Swing and one for JavaFX. These duplicate the instrument pickers the application already uses elsewhere. Instrument settings should use the application's existing instrument selector panels, so there is one picker per UI toolkit and behaviour stays consistent.

`InstrumentDescriptor` builds its Swing editor in `createInput` from `cg.InstrumentInput(this, settings)` and disables it for general settings. Its JavaFX editor in `createInputFX` comes from `cg.InstrumentInputFX(this, settings, isGeneralSettings)`. I want both to come from the shared panels instead: `app.analysis.ui.InstrumentSelectorPanel` for Swing and `app.ui.settings.FxInstrumentSelectorPanel` for JavaFX.

The Swing panel needs a constructor that takes the descriptor and the settings. It seeds itself from `settings.getInstrument(desc.getName())` only when the stored value is a `GenericInstrument`, and otherwise starts empty. Its instrument listener writes the choice back as `Ticker.getTicker(i)`, or null when the selection is cleared. The setEnabled(false) call for general settings stays in the descriptor. The FX panel probably needs a matching three-argument constructor, and that still needs a look. The `cg` input classes may become unused after this. A test should pin down the round trip: a stored `GenericInstrument` preselects its instrument, choosing one stores a ticker, and clearing the selection stores null.